On the enterprise main screen, the grab-pool and pending tab badges show the pushed totals, but when orders are later removed from those lists the badge count drops from zero instead of from the real total. The badge then disappears or shows a wrong number. The remaining count should be the pushed total minus what was removed.

Right now the "grabCount" and "pendingCount" LiveBus observers in EnterpriseMainActivity only pass the string to OrderViewHelper.setOrderCountBadge for tabs 1 and 2. They never store it. The removal path, probably fed by the "key_live_bus_order_list_pending_remove_count" observer, subtracts from mGrabCount and mPendingCount. Those fields stay at their starting value, so the first removal drives them to zero or below, and the badge hides. The fix is to set mGrabCount and mPendingCount from the pushed value in each observer, before updating the badge. The other main and scan-order activities need the same change.

I keep the numeric value in the fields rather than reading the count back from the badge. The badge may show "99+", so its text cannot be parsed back into a number. I assume the pushed text is numeric, as it is in the other modules. Since toInt() throws on empty or non-numeric text, how such pushes are handled still needs a look. A test should push "5", remove 2 and expect 3. It should also check that a total above 99 is stored exactly, even though the badge shows "99+".